The view binding classes look up child views through a project-local helper, `com.example.ViewFinder`, and some call `findView` on it while others call `findChildViewById`. The bindings should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` helper instead. That would give them one consistent lookup path and drop the dependency on the custom class.

Right now `RecyclerParentCategoryItemBinding`'s bind method walks a `missingId` labeled block. It sets `id` to each resource id in turn (articleType, catIv, catTitleTv, durationTV) and calls `ViewFinder.findChildViewById(rootView, id)`. If any result is null, it breaks out, leaving `id` naming the missing view for the error. The same pattern runs through the other binding classes. Some of those call `ViewFinder.findView` with a literal `R.id` rather than `id`, and some cast the result and others don't. Each lookup already returns null when the view is missing, so the break-on-null handling doesn't need to change.

My fix is to change the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I'll keep the existing arguments, variable types and casts exactly as they are, so only the lookup helper changes. I could instead rewrite each `ViewFinder` method into a thin wrapper, but that keeps a second helper around with no benefit. Other binding files still refer to `ViewFinder` and need the same edit, and the project build probably needs the viewbinding dependency; I still need to check that. A test should inflate a layout missing one child and confirm that the error names the right id. It should also confirm that a complete layout binds every field.